AdManager exposes two public static fields whose names don't say what they hold. lastKey records the click key from the most recent load or preload. placementKey records the key from the most recent show. Anyone reading or calling this code has to trace the assignments to work that out. They should be named lastClickKey and lastShowKey so they read as a matching pair.

Today lastKey is set to clickKey in both the load path, next to loadClickKey, and the preload path, next to preloadClickKey. So it tracks whichever of the two ran last, not either one specifically. placementKey is set to showKey in two show paths, just before the SharedPreferences editor is opened. In the first path that assignment sits after an early return. The names mismatch the parameters they mirror: "placement" never appears in the show API, and "lastKey" says nothing about clicks.

I'm renaming the fields rather than folding lastKey into loadClickKey or preloadClickKey. Its point is to hold the latest key across both paths, so merging it would change what it means. Every assignment stays where it is, including the one after the early return, so behaviour should not change. Because the fields are public and static, other classes probably read them. Every reference across the project needs a look and an update, and the compiler should flag any I miss.

A test should pin down three things:
- After a load followed by a preload, lastClickKey equals the preload's key.
- After a show, lastShowKey equals that showKey.
- A show that takes the early return leaves lastShowKey unchanged.